The User model refers to its JSON and Kotlin runtime helpers through short, unclear names such as b_2, k_2, h_2 and f_2, so nobody can tell from the source that its fields are mapped by Gson or what its null checks do. I want the class to name those library types plainly, and the other model classes to match. The JSON keys ("fullname", "show_ads", "games_count" and the rest), the parsing in create, and the setter null checks must all behave exactly as they do now.

Today several serialized fields in User carry an annotation named b_2 that holds the wire key. The Companion's create calls b on a new k_2, passing the string and User.class. setIdentifier and create guard their arguments with h_2.e. The Companion also has a constructor that takes an f_2 marker. Read together, these are Gson's SerializedName, Gson's fromJson, Kotlin's Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. The short names hide that, so anyone changing a key or the parsing has to guess.

I'm swapping in the real types one for one: SerializedName on each field with the same string, new Gson().fromJson in create, Intrinsics.checkParameterIsNotNull with the same parameter labels, and DefaultConstructorMarker on the Companion constructor. I'm keeping the string keys exactly as they are. Renaming any of them, or putting a different annotation in place, would quietly stop that field from deserializing. The showAds default of true and the mutable list fields stay untouched. The same mapping has to go into Question, Reset and QuestionResult, and the pieces there differ. Question needs TypeToken for its generic list, GsonBuilder for toString, and CollectionsKt.emptyList for its default. Reset and QuestionResult need Pair and MapsKt.mapOf. Other models probably need the same, and I'll check whether any still import the old short names.

A test should parse a JSON string through User.Companion.create with "fullname", "phone_number", "is_profile_completed", "show_ads" and "games_count", and assert that each field is filled. It should also check that setIdentifier(null) still throws.